When sending a report fails with an exception (for example a network failure), the app only stops the loading state and shows no error, so the user never learns the send failed. Failures should surface as errors, the same way the other API call in this repo already handles them.

Right now `callSendReportApi` catches any exception, logs it and returns null. The caller sets `loading` to true, awaits the result, sets `loading` back to false, and then runs a `when` over the result. A null matches neither the `NetworkResult.Success` branch nor the error branch, so only `loading` changes and nothing reaches the UI. The other API method in this class already turns a caught exception into an error result through `ErrorUtils.parseException(e)`. Returning that same value here makes an exception take the existing error branch. That is simpler than teaching the caller to treat null as a failure.

The comments that contrast the two methods need rewording. One should now say both convert exceptions, and the one in the caller should stop calling null the caught-exception case. The return type may still allow null, so the null fall-through probably remains for other paths. A test should make the API throw and then assert that the error state is set and `loading` ends false.